The post item binding no longer compiles against the current model classes. The counts and the member's authentication type now use different getter names. The binding also lacks the variable and field-change overrides its base class expects. The post list needs this binding to build and show the like count, reply count and author badge.

When the binding rebinds, it reads pics, the like and reply counts, the target name, the like state and the comment from the post item, and the auth type and avatar from the member. The count reads still call getZanCount and getReplyCount, and the auth type read still calls getAuthType. The models now expose getZanCnt, getReplyCnt and getAuthenticationType instead. The moment binding gets the same getZanCnt rename, so I match those names exactly. I keep the null fallbacks as they are, including authType set to 0 when the member is null.

The class also has to supply setVariable and onFieldChange. Nothing sets variables by id, because callers use the typed setters, so setVariable returns false. No observable fields are bound, so onFieldChange returns false. A test should bind a post with known counts and an author's authentication type and check that the displayed values match. It should also check that binding with a null member still works.